The config widgets report validity changes and receive POI selections through our own EventBus2 wrapper, reached sometimes via getDefault() and sometimes via getInstance(), while their subscriber methods already use greenrobot's @Subscribe annotation. Every widget should post and subscribe on greenrobot's standard default bus, so that "ValidChange" and POI-selection events reliably reach their listeners.

Today SearchInputTextView registers and unregisters itself with EventBus2.getDefault() in onAttachedToWindow and onDetachedFromWindow, and after handling a PoiSelectedEvent it posts a ChangeEvent("ValidChange") on the same wrapper. Its handler is declared with org.greenrobot.eventbus Subscribe and ThreadMode. Across the other widgets the wrapper is reached two ways, getDefault() in most and getInstance() in FloorListView and FloorListItemView. I don't know that those two accessors return the same bus, and posts could miss subscribers that live on a different instance. That needs a look, but moving everything to org.greenrobot.eventbus.EventBus.getDefault() removes the question entirely. Adding yet another accessor to the wrapper would keep the indirection that causes the doubt.

The change itself is mechanical. I swap the import and each call site and keep the isRegistered guards so that repeated attach or detach calls stay idempotent. Event names and the order of posts stay as they are, for example PhotoChange before ValidChange in VirtualPhotoShootView. Every other user of EventBus2 has to move too, both posters and registrations, or events will split across buses. A test should attach the view, post a PoiSelectedEvent on the default bus, and check that the text updates and that a ValidChange ChangeEvent arrives there. After detach, the view should receive nothing.